The card composables for the movie detail view use types whose names say nothing about their role. The styled-text builder, the styled text it produces and the URI handler read from the composition all go by opaque short names, and the builder's methods are single letters. A reader cannot tell that these lines build an AnnotatedString with pushed and popped span styles, or that the handler opens links. I want this code to read in terms of the standard Compose types and their real method names, with no change to what is rendered or how links open.

Today the label/value line, the rating line and the two phone-action blocks rely on three unclear types. yn is a builder: each span is opened with e(spanStyle), which returns an int, filled with b(text) (the rating values go through builder.a instead), and closed with d(int) in a finally block. f() then yields an ao, which goes straight into Text_IbK3jfQ. In both action blocks, vv8 is whatever composerImpl.l(k71.p) returns, and it is kept for the trailer and share click handlers. That pattern (push a style, append, pop with the index, convert at the end) is AnnotatedString.Builder's pushStyle, append, pop and toAnnotatedString, and the handler is the composition's UriHandler. The code already behaves like those types. Only the names hide it.

I will declare the builder as AnnotatedString.Builder, imported as Builder, and call pushStyle, append, pop(index) and toAnnotatedString. The result becomes AnnotatedString. The two handler locals become UriHandler, with the cast kept. This needs imports for AnnotatedString, AnnotatedString.Builder and UriHandler. I considered a helper that wraps each push/append/pop triple. The existing try/finally pairing is deliberate, though, and the comments explain it: every opening is closed even if append throws part-way. A helper would move that guarantee out of sight, so I keep the structure and change only names. The related edits elsewhere follow the same approach, naming LazyListState, Scaffold, TopAppBar, DropdownMenu and SolidColor where short names stood before, so this file should match them.

Some details must not move. In the label line, the ": " separator is appended inside the label span, so it keeps the label colour (4288190632L) and not the value colour (4293454576L). In the rating line, the prefix span, the separator "  ·  " (added only when index > 0), the bold value span with the entry's colour, and the 12 sp medium label span at 0.8 colour factor all keep their order and masks (65534, 65530, 65528). The key check for "welmetro" still swaps in the "Welmetro" label. The startReplaceGroup/endReplaceGroup calls around the builder stay where they are, because their keys and nesting affect composition.

One spot does not fit the rename cleanly. The value text in the rating loop is appended through builder.a.append((CharSequence) text), which reaches into the builder's field rather than calling append. I am leaving that call as it is for now. It still needs a look to confirm that field access resolves on the named Builder type and that it lands inside the open value span as before. Likewise composerImpl.l(k71.p) keeps its current accessor and key. I only type the result. Whether k71.p is really the UriHandler local should be checked, but the existing cast already assumes it.

Beyond the imports, nothing else in this file has to change. The comment saying builder.f() runs after every span is paired now refers to a method the code no longer calls. It should probably say toAnnotatedString so the explanation matches.

A test should pin down the rendered AnnotatedString for the label/value line and for a rating line with at least three entries. The text should be "label: value" with the separator inside the first span's range. Separators should appear exactly between entries, two for three entries. The span ranges and styles should match each segment, and the welmetro entry should get the "Welmetro" label. A check that the action buttons still call the UriHandler from the composition would cover the other half.